Setting a wallpaper from a screenshot claims success even when it fails. If the pixel copy fails, the unfinished bitmap is still applied. If `setBitmap` throws, the success toast still appears and the user is still sent home. A failure should leave the wallpaper alone, show the failure message and keep the user on the screen. Otherwise users are told a wallpaper was set when it was not.

Right now `onPixelCopyFinished` ignores `copyResult` and always calls `applyBitmap(bitmap)`. A failed `PixelCopy` therefore hands over a bitmap that is probably blank or only partly filled. In `applyBitmap`, an `IOException` from `manager.setBitmap` is only printed. Execution then falls through to the `wallpaper_set_success` toast and the jump home. So there are two separate failure points, and neither is reported to the user.

I'll apply the bitmap only when `copyResult == PixelCopy.SUCCESS`. Any other result will show the `video_wallpaper_failed` short toast instead. In the catch block I'll keep the stack trace, show the same failure toast, and return early so the success path never runs. An early return keeps the normal path flat and needs no flag. The pure-colour setter has the same swallow-and-continue pattern, so it gets the same treatment with the same string. Tests should check that a non-success copy result never reaches `setBitmap`, and that an `IOException` shows the failure toast without the success toast and without firing the home intent.